The sell web view screen relies on APIs that are deprecated or gone in current AndroidX lifecycle releases and in newer Android SDKs. These are the old static view model factory and the WebView app cache setting. Raising the compile SDK and lifecycle dependency levels therefore breaks the build or fills it with deprecation warnings. The screen also reads its view model's live data through Java-style getter calls, which does not match how the view model is now meant to expose that data. The SDK should build cleanly against current dependencies, and the screen should keep loading and observing sell URLs and the access token as it does today.

Right now `SellWebViewActivity.onCreate` gets its `WebViewSellViewModel` through `ViewModelProviders.of(this)`. That helper is deprecated in newer lifecycle artifacts and is probably dropped from the version we are moving to. The `ViewModelProvider(this)` constructor does the same job for an activity, scoping the view model to it. So I can swap it in directly and change the import without any other behaviour change. Keeping the call through `.get(WebViewSellViewModel::class.java)` keeps the change minimal. A `by viewModels()` delegate is an option, but it would need the activity-ktx dependency, which I don't want to assume.

The observers call `getAccessToken()`, `getResaleWithEventUrl()`, `getResaleWithOrderUrl()` and `getEditPostUrl()`. The view model is being reshaped to expose these as Kotlin properties, so the call sites become `accessToken`, `resaleWithEventUrl`, `resaleWithOrderUrl` and `editPostUrl`. What each observer does with the value stays unchanged. The event and order and edit-post observers still assign `sellUrl` before `webView.loadUrl`, and the token observer still calls `ResaleCookieUtil.addFanSellCookies` with the NA domain. The same renaming touches other screens that use view models, such as `EventDetailsScreen` now reading `eventDetails`. I still need to search the project for any remaining getter-style call sites.

In the web view setup, `webSettings.setAppCacheEnabled(true)` targets the HTML5 application cache. That setting is deprecated and removed from newer SDK levels, so keeping it blocks compiling against them. I'm dropping the call and leaving JavaScript, DOM storage and mixed-content mode as they are. The only effect is that pages lose the old app cache, which WebView has already been phasing out. I'll skip a reflective or version-guarded call, because it would add complexity for a feature that has no lasting effect on current devices.

For tests, I want a check that the activity still gets a view model instance that survives configuration change. I also want a check that setting each live data value triggers the matching load, with `sellUrl` updated before the load. Compiling against the target SDK with warnings reviewed confirms the deprecated calls are gone.